Accessors in TestAsset, such as getTags, getAssetUrn and getPublishedRoles, cast values to String that are already String. Similar redundant casts appear across the codebase. They clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In TestAsset, getTags and getAssetUrn return (String)getString(...), and getPublishedRoles assigns (String)getString(PUBLISH_TO) to rolesString. Since getString already yields a String, the cast does nothing at runtime. It only adds noise and triggers unnecessary-cast warnings. The fix is to drop the casts and leave the calls as they are. I do not want to touch getString itself, or the null and empty handling in getPublishedRoles that returns an empty modifiable set.

This is a sweep across the project. Other places have the same pattern: casts on generic map lookups, a doubled (String [])(String []) cast on array.getArray() where one cast must stay, ViewLink casts, and (int) casts on getDeployRequestId. That last one needs care. Dropping the (int) only keeps behaviour if the parameter and return types already match, so I should check those types. No new test is needed. The existing tests should still pass, and the build should compile without those warnings.